The generated Moshi adapter for NextStep.Document.PendingPage gets its annotation set from StyleDefaults.noAnnotations in the unrelated `common` package. A DTO adapter should not depend on that. It should build its nullable string adapter with no annotations using only Moshi and the Kotlin standard library.

Right now NextStep_Document_PendingPageJsonAdapter imports common.StyleDefaults for a single purpose. It passes StyleDefaults.noAnnotations as the qualifier set when it asks Moshi for the nullable String adapter behind "title". The same option set also covers "description" and "navBarTitle". The value is only meant to say "no qualifiers", and Kotlin's emptySet() says that with no extra import. The sibling ComponentNameMapping adapter is getting the same treatment, so the DTO adapters stay consistent.

The plan is to pass emptySet() to moshi.adapter and drop the StyleDefaults import. Type inference should make it a Set<Annotation>, which is what the overload expects. Util stays imported. Behaviour should not change, provided noAnnotations really is empty, and that is worth checking. A round-trip test should cover all three fields with both strings and JSON nulls, and should confirm the adapter's toString still reads "GeneratedJsonAdapter(NextStep.Document.PendingPage)".